The photo grid adapter still uses the old view holder type, which is being renamed to a clearer, grid-specific name as part of tidying the adapters. The grid must keep building, recycling rows and showing each photo's picture exactly as it does now.

Right now getView builds a fresh PhotoViewHolder only when convertView is null. It inflates item_aboutschool3_grid, keeps the ImageView found by R.id.imageView, and stores the holder as the view's tag. For a recycled row it casts getTag() back to PhotoViewHolder. Either way, ImageLoader then loads the photo's pic_url into holder.image using displayOptions. The holder is getting a new name, PhotoGridHolder, probably so it reads as the grid's own holder and is not confused with other holders. This adapter has to follow that new name.

The declaration, the construction and the cast all have to switch to the new type together. If a row is tagged with one type but cast to another, recycling throws a ClassCastException. The inflate, the lookup and the image binding stay exactly as they are. Other places that still name PhotoViewHolder still need a look. A test should check that a recycled convertView gets back the same holder and shows the URL for the new position.